Our view models and stores read their current state through a getter-style `getState()` call, which no longer matches the state-accessor naming the rest of the architecture is moving to. The product card screen, and the other screens built on the same base, should read state through the shared `state()` accessor instead, so that every feature uses one name for it. Nothing the user sees should change. Copy, share, manufacturer navigation, the basket button and analytics must keep reading exactly the same state at exactly the same moments.

In ProductCardViewModel, every place that needs current data calls `getState()`. That covers the url for Copy and ShareNative, the block source after BlockMutation, the attributes and category in onManufacturerClick, the basket status and product in onBasketButtonClick, and the block and product in trackAddToCart. The same pattern shows up in RegionPickerViewModel and CheckoutStore. The work is to move all these callers onto `state()`, probably because the shared base or executor context now exposes it under that name. I need to check the base class to confirm whether `getState()` remains at all.

The main risk is ordering, not naming. Several comments here depend on state being read fresh at each call. The BlockMutation analytics event reads the block from state after the mutation has been applied. The basket flow marks IN_PROGRESS before launching, then reads the product again inside the coroutine. CheckoutStore reads the subscription flag inside its coroutine, after toggleSubscriptionPromo has dispatched the new value. So I will swap each call one for one and keep every read where it is. I will not pull repeated reads, such as the two in trackAddToCart or the two in onManufacturerClick, into a single local while I'm at it. Doing that could quietly change what the analytics or the effects see.

I could keep `getState()` as a deprecated alias and migrate gradually, which is less churn. But if the base API has already changed, leaving mixed names across features only extends the inconsistency. I will update every caller in one pass instead. Other features on the same base probably need the same update, and I should search the project for remaining `getState()` uses rather than assume these are the only ones.

Behaviour should not change, so the existing tests for these screens should pass as they are. Worth pinning down or re-checking: Copy and ShareNative publish nothing while url is null. The manufacturer click sends no analytics and no navigation when no Manufacturer attribute exists. The page event after BlockMutation carries the updated block source. The IN_BASKET branch publishes CartRedirection with the product id and the BUTTON source. On the checkout side, the fetch after a subscription toggle uses the toggled activation value.